The student-row binder on the "@ student" picker still depends on opaque, meaningless helper names: single-letter base types, a view lookup reached through an unrelated appcompat class, a bare `C()` for the row model, and `s7.k_2.a` as its return value. The neighbouring BBS binders and click handlers are being moved onto the real Kotlin runtime types and the BindingAdapter recycler API. This binder should follow, so the whole picker reads and compiles against the same named types. Behaviour has to stay the same: avatar, name, user number, checkbox state, and the missing-view error.

Right now this binder extends `d8.h_2` and implements `c8.l_2`, and its work sits in a method named `c`. It casts the argument to `q2.e_2.a_2`, checks it for null through `b6.j_2.f`, and reads the row view from the field `a`. It finds the checkbox, avatar and two text views with `androidx.appcompat.widget.k_2.N`. It gets the model with `holder.C()`, loads the avatar through `k_2.q0`, and returns `s7.k_2.a`. None of these names says what it does. The sibling classes make the mapping clear. `AtStudentCheckClickHandler` is moving from `d8.h_2`/`c8.p_2`/`q2.e_2` to `Lambda`/`Function2`/`BindingAdapter`. `PostDetailReplyBinder` is swapping `k_2.q0` for `ViewHelpers.loadImage` and `C()` for `getModel()`. `PostItemBinder` is swapping `k_2.N` for `ViewBindings.findChildViewById`, `c` for `invoke`, and `holder.a` for `itemView`.

The reason for this change is consistency. The activity probably wires this binder and the click handler into the same adapter setup. If one side speaks `q2.e_2` and the other speaks `BindingAdapter`, they no longer agree on the holder type. So I'm giving this class the same mapping. It will extend `Lambda` and implement `Function1`, and `invoke` replaces `c`. The holder becomes `BindingAdapter.BindingViewHolder`. The null check goes through `Intrinsics.checkNotNullParameter` with the same `"$this$onBind"` label. The lookups use `ViewBindings.findChildViewById`. The avatar loads through `ViewHelpers.loadImage`. The method returns `Unit.INSTANCE`.

I could write this as a proper generated view binding, the way `PostDetailReplyBinder` uses `ImageTextBinding.bind`. That would be a bigger change, though, and `PostItemBinder` keeps the manual lookup chain. So I'm keeping the nested null checks and the `missingId` tracking exactly as they are. This way each id still points at the first missing child: 2131230924, 2131231151, 2131231656, 2131231660. The cast of the root to `LinearLayout` stays too. The null-user-number handling, which shows empty text, and the unconditional `setChecked` on recycled rows are untouched.

The edge cases are the ones that already exist. A layout missing one of the four children must still fail with that child's id. A recycled row must pick up the new model's checkbox state. A null user number must still show as empty text. The risk in a rename like this is a wrong mapping. `holder.a` must really be `itemView`, `C()` must be `getModel()`, and `k_2.q0` must be the image loader. The sibling files show the same correspondences, which gives me confidence. The `super(1)` constructor call has to stay valid against `Lambda`.

Other things still need a look. The activity that registers this binder and its `onBind` call have to use `BindingAdapter`. `ViewHelpers` must expose `loadImage` with the (ImageView, String) shape. No remaining caller should reference `c`. A test should bind an inflated row with a sample `AtStudentModel`. It should assert the name, the user number (including the null case showing empty text), the checkbox state, and that the avatar load gets the URL built from `getLoginId`. A second test should drop one child id and assert the error names that id.